On the Me screen, refreshing a settings row that carries a switch, such as the abnormal power consumption row, makes the row show an extra switch each time it is rebound. Each row should keep exactly one control however often the list refreshes it.

In GroupItemAdapter's item binding, any data with an extension gets a fresh view from providerExtension, which is added at index 0 of the ConstraintLayout itemView. Nothing ever removes it. When RecyclerView rebinds the same holder, for example through notifyItemChanged with a payload or by recycling it for another row, a second extension is stacked on top of the first. A holder recycled into a row with no extension also keeps the old switch. I'll store the added view on ItemHolder as extensionView. On each bind I'll first remove it from the itemView and null it out, and only then add the current item's extension, if there is one. Always clearing it also covers rows without an extension. Tagging or searching the children for an earlier extension would be less direct.

The existing MeFragmentTest toggles the battery switch and checks Config and DbHelper. I'll extend it to call notifyItemChanged(2, "refresh"), idle the main looper, and count Switch instances among the direct children of every visible row. The count should be exactly 1. That pins down that a rebind replaces the switch instead of adding another. Position 2 is the battery row in this test's list.